The layout code in the loading screen and the other activities passes bare numbers such as 1, 0, 17 and 80 to setOrientation2 and setGravity2. A reader has to decode these by hand, and some need comments to explain them. Each layout call should state its intent in a way that is readable at a glance, with no change in behaviour.

In JiazymActivity the centred container is configured with setOrientation2(1) and setGravity2(17). Those numbers are the Android values for a vertical LinearLayout and for Gravity.CENTER, but nothing in the code says so. The other activities have the same problem. MainActivity and GuanyActivity even carry comments like "81 is Gravity BOTTOM (80) plus CENTER_HORIZONTAL (1)" just to explain what the values mean. I'll import android.view.Gravity and android.widget.LinearLayout and pass LinearLayout.VERTICAL and Gravity.CENTER instead. The resulting values are identical, so behaviour should not change. The shell still shows only a centred spinner.

I could add local named constants or a helper on the container, but the platform already defines these names, and readers will recognise them. Combined gravities such as 21 and 81 become RIGHT|CENTER_VERTICAL and BOTTOM|CENTER_HORIZONTAL. The explanatory comments can shrink to just the purpose. Setters like setWidth(-1) and setHeight(-1) keep their numbers for now. The same edit goes into MainActivity, GuanyActivity, ShoucjActivity and LisjlActivity, and probably into further screens too, which still need a look. No new test is needed. A quick visual check that the spinner remains centred is enough.